The hosting home screen for a hosted company has no way to reach that company's risk units. Its entries cover regulations, appointments, hidden-danger check plans and tasks. Staff handling a hosted site should be able to open the site's risk units from the same screen. The entry should be labelled 风险单元.

HostingHomeActivity builds its menu by calling addFragmentEntry with a title, a fragment class and a Bundle. Most entries pass mCompany, the bundle that identifies the hosted company. The regulations entry copies mCompany into a new Bundle and adds a "dataType" of "List". Tasks get their own copy too. Risk units for the hosted company are missing from this list, so I am adding a RiskUnitFragment entry in the hostinghome fragment package. It sits right after the regulations entry and before 任命书.

The risk-unit list needs only the company context and no extra keys, so I can pass mCompany directly instead of copying it the way regs and tasks do. I still need to check that RiskUnitFragment does not write into its arguments bundle. If it did, that would leak into the bundle the other entries share. I also need to confirm that it reads the company the same way SiteAppointmentFragment does. A check should confirm the entry appears in that position and opens the list for the selected company.